Across the app, view lookups still cast the result of findViewById to the target type, for example in WebActivity's initData. These casts are redundant noise and draw lint warnings. I want them cleaned up project-wide without changing any behaviour.

In WebActivity.initData the container, progress bar and top bar are fetched with findViewById and explicitly cast to FrameLayout, ProgressBar and QMUITopBarLayout. Since the platform and support APIs made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. The same pattern appears in fragments, dialogs and popup windows across the project, so I treat this as one sweep rather than a local fix.

I only drop the cast where the result is assigned straight to a typed field or local, because there inference works. A call used inline, like rootView.findViewById(...).setOnClickListener, has nothing to infer a type from and keeps its plain View form. Behaviour does not change. A type mismatch would still throw ClassCastException at the assignment, just as it does now. No new test is needed. A compile plus a quick launch of the affected screens is enough, and I still need to check that every touched module compiles against an SDK or support library that exposes the generic signature.